The focus tick sound helper is being settled on one call form: a plain step in a Modifier chain, with no arguments. The premium groups row still wraps its whole modifier in the helper, and channel, preview and source rows still pass (3, false). All call sites should use the single form so they build and sound the same on focus.

Today the row in TelevisionPremiumGroupsItemContent builds its modifier by passing a Modifier chain into playTickOnFocus as an argument. That chain sets fillMaxWidth, a 46.dp minimum height and focusRequester(focusRequesters[index]). Clip, background and border are then chained onto the result. Other TV rows call it differently, as .playTickOnFocus(3, false). With the helper reduced to a no-argument Modifier extension, neither old form fits. I am placing .playTickOnFocus() right after focusRequester so the order stays as before: size and focus setup, then the tick, then clip, background and border. Since the tick node sits after the focus requester, the sound should still follow focus on that row, though that is worth a check on device. The matching call sites in the channel, preview, EPG action, source and favourite rows move to the same no-argument form.

While in this file, I am also making the two requestFocus calls inside runCatching use a safe call on refreshFocusRequester and toolsFocusRequester. Each is already guarded by a != null check, so behaviour does not change. Right keeps returning true whether or not canRefresh holds and a requester exists, and Left only when showToolsShortcut holds and a requester exists. The safe call probably just protects against the smart cast not holding inside the lambda. A test should cover two things. Focusing a premium group row plays the tick once. Left and Right move focus to the tools and refresh targets when present, and Left falls through to default traversal when its target is absent.